The notification database manager refers to its table in two different ways. The insert uses a hard-coded "notification" string, and the delete reaches the table-name constant through the helper instance. Both should use the single shared table-name definition, so a rename or typo cannot leave the two operations pointing at different tables.

Right now NotificationDbManager inserts rows with db.insert("notification", ...), a literal string. The delete-by-token_id path builds its SQL from helper.TABLE_NAME, which reads a static field through an instance reference. If the literal and the constant ever drift apart, inserts and deletes would hit different tables and nothing would flag it. The instance-style access also hides that TABLE_NAME is a class-level value. I'm switching both to DBHelper.TABLE_NAME. That matches the wider cleanup of magic values elsewhere, such as the Constant fields and Context.MODE_PRIVATE.

This should not change behaviour, assuming DBHelper.TABLE_NAME currently resolves to "notification". I still need to check that in DBHelper, and also look at the rest of the class, such as the queries and the count, for other literal table names. A test should insert a notification, confirm the row exists, then delete it by token_id and confirm it is gone, proving both paths use the same table.